The Kotshi JSON adapters build parameterized list types, such as List<Boolean>, List<RepetitionSummaryData> and List<MovementAggregateDataItem>, through a helper with an unclear name, access22302.setIconSize. Nothing about that name says it builds a generic type. A reader has to chase it down to learn what each adapter asks Moshi for. These type constructions should go through the standard Moshi API, so the intent is plain at the call site. This should be done across all the adapters in the same way.

In KotshiCompletedMovementSummaryJsonAdapter, three adapters (targetsReachedAdapter, repetitionSummaryDataAdapter and movementAggregateDataAdapter) each build a Type by calling access22302.setIconSize with List::class.java and an element class. They then pass that Type to moshi.accessgetALLcp, together with an empty annotation set and a decoded name. The helper's name says nothing about what it returns. Judging by its arguments and use, it is probably a wrapper around building a parameterized type.

Moshi already exposes exactly this as Types.newParameterizedType(rawType, vararg typeArguments). I can swap each call directly, keeping the same argument order and the boxed Boolean::class.javaObjectType. The Type handed to moshi stays the same shape. The surrounding decodeChars/decodeInts calls and the accessgetALLcp lookups remain untouched, so only the type construction changes.

After the swap, access22302 has no remaining use in this file, so its import goes and com.squareup.moshi.Types comes in. The same edit applies across the other Kotshi adapters that use the helper:
- PreviewPlaybackTimePostData nests the call for List<List<Int>>, so both levels must move.
- LegalContractDocumentsResponse and PostClassRecommendations keep their existing "as Type" casts, which are harmless.
- MoreClassesResponse passes List::class.java as Type as the raw type, which newParameterizedType accepts.

I still need to check that no other caller depends on access22302 before considering its removal. I'm leaving that separate.

For tests, each touched adapter should still resolve from moshi and round-trip a JSON array. That includes null-free lists of Boolean, the nested int lists, and lists of data objects, which confirms the produced Type matches what the registered adapters expect.